After a certificate renewal succeeds, the app's container is still marked as having a pending change. Because of that stale mark, a later change to the holder's information is held back. Completing a renewal should leave the container with no pending change, so the next holder-info change goes through.

The update callbacks store one of three values on the container. FLAG_CERT_UPDATED is 1, FLAG_CERT_UPDATE_FAILED is 2 and FLAG_USER_INFO_UPDATE_FAILED is 3. The code that reads this flag, probably checkAndUpdateCert and updateCertInfo, works with the CERT_CHANGE_* values instead. So a "done" that is written as 1 probably doesn't read as "no change," and the container looks busy. I could translate the value in each callback. It is simpler to make the FLAG_* constants aliases of CERT_CHANGE_NONE, CERT_CHANGE_UPDATE and CERT_CHANGE_UPDATE_INFO, so the stored value is the one the readers expect. The failure cases matter too. A failed renewal or a failed info change must leave its own flag, and the retry path must accept that flag. I still need to confirm that nothing else compares against the literal 1, 2 or 3.

In the renewal test, I'll open a fresh CertManager session through the cert operation logic. That way the flag comes from the store and not from in-memory state. I'll find the container by appName and containerName2 and assert that getCertChangeFlag() is 0, which I take to be CERT_CHANGE_NONE's value.